The weather repository no longer lines up with the rest of the launcher code. It still uses its own lazy-value holder for the shared preferences, a JSON converter factory that doesn't match the converter factory now built around `JsonMapper` and `ServiceClient`, and a generic response callback name for the weather calls. Weather lookups by city name and by coordinate, and the lazily opened preferences, should keep working exactly as they do now. The class should use the same lazy-initialisation and converter building blocks as the surrounding code, so it builds cleanly and stays consistent with them.

Today `WeatherRepository` builds a `ServiceClient` with a `JsonMapper` wrapped in `JsonConverterFactory`. It holds `preferences` as a `LazyValue` created through `LazyFactory.lazyOf(new LazyInitializer(10, this))`. Both fetch paths, `getWeatherByName` and `getWeather` on `WeatherService`, attach a `ResponseCallback` that carries the repository, the city name or coordinate, the caller's `WeatherCallback`, and a small integer tag (3 or 4). Elsewhere, `ConverterFactory` now takes a `JsonMapper` and builds request converters against `ServiceClient`. That makes it the natural converter to hand this mapper to, and the separate JSON factory here becomes the odd one out.

For the preferences I'll use Kotlin's `Lazy` through `LazyKt.lazy`, not keep a private holder type. It gives the same first-access initialisation, and the comment about opening preferences on the first `getPreferences` call still holds. The initialiser becomes a `MultiActionFunction` built with the same tag 10 and `this`. That class probably switches on the tag to decide what to run, so I need to confirm that tag 10 still maps to opening the shared preferences. `getPreferences` reads the field, so it has to go through `Lazy`'s accessor and cast the result to `SharedPreferences`. I still need to check that body. One difference is that `LazyKt.lazy` defaults to synchronized initialisation. That is harmless here, but worth knowing. The response handler becomes `WeatherResponseCallback` with the same arguments and tags, and its tag handling must match what `ResponseCallback` did for 3 and 4.

Beyond this file, the old lazy and JSON factory types may still have other callers, which I should look for before deleting anything. A test should check three things. `getPreferences` returns the same instance on repeated calls and touches the context only once. A city-name lookup and a coordinate lookup each deliver a parsed `WeatherResponse` to the callback. A failed response still reaches the callback the way it did before.